Several identifiers across the composer UI code are misspelled or unclear. The TimelineManager accessor used by MGComposer is spelled "Whitout", the two-state menu item's toggle is "switchCkicked", a library width field is "lwdith", and there are vague names like "foo" and "filler01". These typos make the code harder to read and search. Correct the spellings and give clearer names, with no change in behaviour.

MGComposer calls timelinemanager.getSelectedFolderWhitoutAutoselect() in three places: the actionTLFOLDERDUPLICATE case, switchFolderVisibility, and duplicateFolder. That method returns the drawer whose folder is the selected folder, or null. Unlike getSelectedFolder, it does not fall back to selecting the first drawer. The null check before duplicating or toggling visibility depends on that no-autoselect behaviour, so only the name changes. The logic stays as it is.

The method is renamed to getSelectedFolderWithoutAutoselect in TimelineManager, including its internal uses in getSelectedFolder. Every caller in MGComposer is updated to match. Adding a correctly spelled alias next to the old name would leave the typo in the API, so I rename it outright. Any callers in other files still need a search. The same cleanup fixes switchCkicked to switchClicked along with its Interface callers, lwdith to lwidth, foo to buttonpane in DialogFactory, and filler01 to filler in TimelineDrawer. Compilation is the main check here. A useful test would confirm that duplicating or toggling with no folder selected is still a no-op and does not autoselect one.